The news detail screen and the other screens that talk to the backend still send every request over plain HTTP. That covers loading an article and its HTML view, comments, likes, favourites, follow/unfollow, related news, lawyer comments and view statistics. The backend is now reachable over HTTPS, and these calls should use it so that user IDs, device IDs and comment text no longer go over an unencrypted connection. The wanted outcome is that every backend call, and every page the in-app web views load, reaches the same endpoints as before over HTTPS, with no change in behaviour.

In the news detail activity, every backend address is a string literal that starts with the plain http scheme. Two of them are fields: BASEURL, which is the news view page prefix the nid gets appended to, and HTMLURL, the newsInfo2Html prefix. The rest are passed straight to httpClient.post. These cover focusOnUser, removeFocus, setComment, setFavorite, newsinfo, praiseOnContent, getCommentList, lawyerComment, getRelateNews and Stat/setView. Several requests carry things like the user id, the device id or comment content, and all of it currently goes over cleartext.

The cause is simple. The scheme is hardcoded in every literal, and there's no shared base URL, so nothing routes these calls to HTTPS. Newer platform defaults probably refuse cleartext traffic too, which is one more reason to move now.

The existing BASEURL field hints at an alternative: pull one base-URL constant out and build every endpoint from it. I'm not doing that here. The same pattern is repeated across many classes, including HtmlActivity, NewsLocationFragment, NewsAlbumFragment, CommentListActivity, ReplyActivity, NoteReplyActivity, ZhuanTiActivity, SearchActivity and the ActivityManager helper, plus further files. Swapping only the scheme keeps each edit mechanical and easy to review, and the risk is limited to the transport. Centralizing the URLs is a worthwhile follow-up, but it shouldn't ride along with a protocol switch. So the host, path and query of each string stay exactly as they are. That includes the odd double slash in BASEURL before index.php, because I don't know whether the server depends on it. HTMLURL also stays a non-final static, as it is today.

Edge cases. Two different clients make requests. Most calls go through the httpClient wrapper's post, but the stat calls in the fragments use HttpUtils.send with a RequestCallBack. Both need the new scheme, and whether each one accepts the server's certificate for an address-style host still needs a look, since a failed handshake would surface as a failure callback. Several of those callbacks swallow failures, and the setView calls only log, so a broken connection there would fail silently. The web views load BASEURL plus nid. If the returned HTML references http resources, mixed-content rules may block them, so I should probably check that page in the detail and HTML screens.

Beyond the files I'm editing, I need to search the whole project for any remaining literal that uses the plain scheme with this server's path prefix. That includes adapters, share links, image URLs built from API responses and any network security configuration, so that no screen is left half-migrated. If a cleartext exception was ever declared for this address, it can probably go once nothing uses it.

For testing, a simple check should pin down that no source string targeting the backend path still begins with the plain scheme. Beyond that, I'd exercise one request per endpoint against the HTTPS server and confirm the same response codes come back: open a news detail, post and list comments, like, favourite, follow and unfollow, load related news, and see the view stat recorded. I also want to confirm that the detail web view still renders the article and that the comment list refresh indicator stops on both success and failure.